On the logistics coupon screen, a pull-to-refresh schedules a data reload that runs two seconds later. If the user leaves the screen before then, the reload still runs against a destroyed activity. It should be cancelled when the screen closes, to avoid crashes and leaks.

Right now the refresh callback builds a throwaway new Handler() and calls postDelayed with a 2000 ms delay so the loading animation has time to show. Inside, the Runnable calls getData(0) and probably touches views. Because it is an anonymous inner class, it holds a reference to the activity. Nothing keeps the Handler around, so nothing can cancel the pending message. When the user backs out within those two seconds, the Runnable still fires. It keeps the activity alive and works with a finished screen.

My fix is to hold a single Handler in a field named refreshHandler and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post at once, so repeated refreshes that stack several Runnables are covered too. I considered checking isFinishing() inside the Runnable instead. That would still keep the activity referenced until the timer runs out, so removing the callbacks is cleaner. A test should start a refresh, destroy the activity before two seconds pass, and check that getData is never called.